The multi-unit settings dialog for products does not line up with the rest of the app. It builds its dialog and body callback through an in-house helper that other dialog classes do not use in the same way, it logs through an old logging class, and it names its unit-list callback differently. As a result the class fits poorly with its sibling dialogs and may not build cleanly. I want it to open, show and close its unit-editing dialog through the same dialog library and logging facility as the other screens, with unchanged behaviour for users.

Right now `GdUnitDialog` implements a `BodyViewCallback` imported from `listener`, builds its edit dialog with `DialogHelper.DialogBuilder` and `setLayout`, and reports failures through `LogHelper.logInfo`. Its siblings are inconsistent too: two import `BodyViewCallback` from `callback`, another from `dialogview`, and one calls `setBodyView` on the same builder type where this class calls `setLayout`. Several names are in use for the same idea. That is the real problem. I want to move all of these classes to one library the others can share, so each dialog body and builder is written the same way.

The target is the CircleDialog library. The body class implements `OnCreateBodyViewListener`, the dialog comes from `CircleDialog.Builder`, and the layout plus its body listener go in through `setBodyView`. Logging moves to `AppLog.logInfo`. I could keep the local helper and just make its package and method names consistent. But that keeps a wrapper layer whose shape already differs between files, so going straight to the library is simpler. The message strings passed to the logger stay exactly as they are, including the "错误" prefixes, so the log output still looks the same.

Nothing else about the flow changes. The builder still receives `R.layout.dloag_gd_unit` with a `UnitDialogBody` carrying the dialog, mode and position. `show` still gets the activity's support fragment manager. Its return value is still handed to `CustomizeRetailActivity.setPrintDialog`, so the close listeners and `AddUnitCallback` can find and dismiss the dialog. I still need to check that `show` on the new builder returns a type `setPrintDialog` accepts. I also need to check that `UnitDialogBody` itself implements the new listener interface, since it is the argument to `setBodyView`. Both checks are probably needed in the sibling files as well.

The unit-list query still passes its own `Gson` instance through to the reply handler. I rename that handler to `GdUnitListCallback`, matching how the sibling classes give their callbacks names qualified by the owner, such as `ClsListSectionListCallback`. That class has to exist with the same two-argument constructor, so I need to confirm or rename it alongside this file. The behaviour of the error paths also stays the same. The query failure still toasts through `showTostView` and logs, while `postUnit` and the view binding only log.

For testing, I want to pin down a few things. Opening the unit editor shows the `dloag_gd_unit` layout and stores the returned dialog on the activity. The close path can dismiss that stored dialog. Adding a unit still posts to `PRO_UNIT` through `AddUnitCallback`. A `GET_PRO_UNIT` reply is parsed by the callback with the same `Gson` that built the request. A forced exception during the query produces both the toast and a log line.